The input adapter for AddedMultipleContexs writes its "base" member with a capabilities-specific base adapter instead of the shared base-input adapter the sibling input adapters are moving to. Its nullability wrapping for "base" and "capabilitiesBySection" should also match the schema, so request JSON is consistent.

Right now RequestQueue.toJson writes "base" through BaseCapabilitiesAdapter.obj().nullable().present() and "capabilitiesBySection" through NoConnectionError.obj().nullable().present(). Each is written only when its Optional is Present. The sibling input adapters are switching "base" to PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter, so I import that here too and use it for "base". Keeping a separate base adapter would let the serialized shape of the shared base input drift between types. For capabilitiesBySection I keep NoConnectionError, since it still needs obj() to supply the surrounding braces.

I'm also dropping nullable() on both fields. In this file's siblings that wrapper is kept or dropped per field, so I'm reading it as following the schema. That only holds if both members of AddedMultipleContexs are non-null Optionals, which I still need to check. Without nullable(), a Present(null) value can't be written as JSON null. The comment saying Present(null) writes "base": null would then be wrong, so it needs revising. Absent still omits each member. A test should pin down that Absent writes nothing and that a Present value comes out as a nested object under each name.